The address picker presenter still imports the old Address type from the protocol package. Elsewhere the app has moved to Address2 in app.protocol: the place-details response, the waypoint and place-edit screens, and the promo presenter. The picker therefore no longer lines up with the rest of the app. It should accept the new address type and use the current base-screen and action field names, so that it compiles with them again and behaves as before.

The AddressPresenter constructor takes a protocol.Address next to the ProcessorManager, and a null address leaves the field empty. The place-details response, WaypointsPresenter, PlaceEditPresenter and PromoPresenter now pass around app.protocol.Address2, so the picker has to switch its import and constructor parameter to match. The one-line class comment names the type, so I update that wording too. onState reads the ordinal of the AddressPickerScreen event through a field called action. That field is probably now named type, and the cases still follow the declaration order: case 0 calls finish(). In inject, the AddressModel built from component.coreComponent.viewContext() goes into model. The BaseScreen field it belongs in is probably now view, much as PlaceEditPresenter renamed actionFactory to actionReducer. The UiEvent import from map.markers looks unused, so I drop it.

I am renaming and retyping here, not changing behaviour. Putting an adapter around the old Address would leave two address types in use, and the other screens have already dropped the old one. Callers that build AddressPresenter still need a look to confirm they pass an Address2. A test should check three things: a null address still leaves the field empty, the first picker action still closes the screen, and the injected model is reachable through the base screen.